The transaction request classes each extend their own base class (BaseTransactionRequest, BaseProtocolAction, PacketRequest, TransportMessage, BaseParams). Each base names the same few hooks differently and each class wraps itself in its own message type. SecOtpRequest should follow one shared request contract, so the transport layer can treat every request code the same way.

SecOtpRequest extends BaseTransactionRequest and overrides isPersistent (false), isRequired (true) and getCode ("SECOTP01"). Its createMessage builds a TransactionMessageImpl whose secOtpRequest field points back at this object, and getFallback returns null. The sibling classes do the same job through differently named hooks: getName, toMessage, isOptional, isActive, and so on. So the classes use several different message types. I'm moving SecOtpRequest onto BaseRequest, the base the other request classes are being moved to. The hooks map one to one: isPersistent becomes needsEncryption, isRequired becomes needsSession, getCode becomes transactionCode, createMessage becomes requestBody, and getFallback becomes emptyRequestBody. The return values stay as they are.

The body is now a generic ObjectRequestBody holding this in its request field, not a per-class field. It is typed as FtsTableInfoCompanion, a name whose meaning is unclear. The stored member info changes type from MembersStoredInfo to MembersInfo, and the serialized key membersStoredInfo stays. BaseRequest, ObjectRequestBody and MembersInfo probably need a look to confirm they match these signatures, along with any callers still using the old method names. A test should check that transactionCode is "SECOTP01", that needsEncryption is false and needsSession is true, that emptyRequestBody is null, and that requestBody references the same instance rather than a copy.